The full-screen video screen keeps playing when the app goes to the background, and the player is never released when the screen closes. As a result, audio continues off-screen and decoder resources leak. Playback should pause when the screen is hidden, resume when it is shown again, and be torn down when the screen is destroyed.

VideoPlayContainerActivity hosts the mxVideoStd player through view binding. Its lifecycle handling currently amounts to calling hideBar() on resume so the system bars stay hidden. Nothing tells the player when the activity becomes invisible or goes away. Backgrounding the app therefore probably leaves the video decoding and the sound playing, and finishing the screen leaves the player's media resources alive.

The player view already exposes onStart() and onStop(), and the library offers MXVideo.releaseAll(). I'll forward the activity's onStart and onStop to the view instead of managing pause and resume myself. I'll use start/stop rather than resume/pause so a dialog or partial overlay doesn't interrupt playback, and only true invisibility does. In onStop and onDestroy I call the player first and super afterwards, which is the usual teardown order. releaseAll() is global, so I should check that no other screen expects a player to outlive this one. A test should cover three cases: backgrounding pauses playback, returning resumes it, and finishing the activity leaves no active player.